Plugin tab tests currently use two separate widget helpers. Facebook, VK, LinkedIn and Evernote tests tap and read "rows" through one helper, and the Gmail tests tap "messages" through a mail-only helper. Both do the same job: tap an entry in the widget list and get its intent, or read what the list shows. We want a single user helper with one way to tap and read list entries, so every tab test reads the same way and the list-reading logic is kept in one place.

The Facebook tab tests drive the widget through `WidgetUser`. After `tapTab`, they call `user.tapRow(i)` and check the intent's data string or action: a post link, a messages conversation, friend requests, `fb://messaging/2`, or the open-config action when the trial period has passed. After logging out they call `user.rows()` to read the single "Facebook session expired, please log in again" entry. The Gmail tests do the same kind of thing through `MailWidget`, with `tapMessage` and `messages()`.

I am folding `MailWidget` into `WidgetUser`. Gmail tests will get a user from `WidgetUser.clockOnly()`. Keeping both `tapRow` and `tapMessage` would leave two names for one gesture. I'd rather have one `tapItem(index)` that works on whatever rows were read last, whether through `items()` or `messages()`. Inside the helper that is the `shown` list instead of `rows`. Reading plain rows becomes `items()`, which still strips the leading time ("5 min ago", "6:35 AM") with the `TIME` pattern.

Several cases need care. In the Facebook tests, `tapTab` is the only read before `tapItem`, so `tapTab` probably has to fill `shown` itself. I still need to check that. Every caller has to move to the new names: this file, plus the VK, LinkedIn, Evernote and Gmail tests, and probably others. No Facebook expectation changes. The same strings, badge counts, data strings and action must still hold, and that is what shows the rename changed nothing in behaviour.